MainActivity's deep-link and push handling code is hard to read because its locals carry numbered placeholder names. Examples are handler2, intent1 through intent4, message1, str1, resulte2, prefs2, tr1, parameters1 and arg0. The numbers suggest differences or ordering that do not exist, and they hide what each value is for. This slows review of branches that are already long and repetitive. I want these locals renamed to say what they hold or do, with no change in behaviour: same activities launched, same extras, same preferences keys, same timing.

The activity sets things up in onCreate and then handles a "page" extra and a URI in two places. The first looks like the initial intent path. The second is near-identical and probably serves new intents. Both create Intents with names like intent1, intent2, intent3 and intent4, and each branch puts extras on its intent and starts the target activity. Elsewhere the code uses handler2 for the delayed push-alias setup, message1, str1 and resulte2 for the once-per-day red_check popup gate in onResume, prefs2 for saving "time2", tr1 for splitting the track id out of a "sound_" URL, and parameters1 for a Countly event map. The tab content factory takes a parameter named arg0. None of these numbers mean anything. There is no intent1 living next to an intent2 in one scope that needs telling apart. Each name is the only Intent in its own branch.

So the fix is purely naming. Every branch's launch Intent can share one name, launchIntent, because each sits in its own block: an if/else arm. They never collide, and a single name makes the parallel branches read alike. The result is that the two near-duplicate handlers line up when compared side by side. I am choosing one shared name over per-target names like fmIntent or vipReportIntent because the target class already sits on the same line, so a target-specific name would add nothing.

Before reusing launchIntent, I need to check scoping closely. In the countreport branches, the VIP and non-VIP arms each declare their own Intent inside the inner if or else. The child-VIP arm keeps its existing name i, and I leave that alone. The enclosing method already has a variable named intent, the incoming one that getStringExtra reads from. launchIntent does not shadow it, whereas reusing "intent" would. The outer "it" variables in the mzy and activity branches also stay as they are. In the URL-parsing code further down there is already a local "intent" for FMActivity, and tr1 becomes trackParts, which does not clash with tr. parameters1 becomes parameters. I still need to confirm that no outer "parameters" is in scope at that point, because Java would reject a local that redeclares another local in an enclosing block.

For the onResume gate, I rename to redCheckPrefs, lastCheckDate and dayDiff. The logic stays as it is: getResult(formatToday(), lastCheckDate) compared with zero decides whether ajaxLoadList runs. In the save path, prefs2 becomes redCheckEditor, and the key "time2" and the commit call stay untouched. The existing comments about the "0000-00-00" default and the UTC+8 day limit still hold, since only the names change. handler2 becomes pushHandler. The Handler is still created the same way and posted with the same delay. The comment above it still applies.

Edge cases here are purely compile-time: duplicate declarations in the same scope, and anonymous inner classes capturing renamed locals. pushHandler is final and used only to post. tabTag replaces arg0 in createTabContent, which is an override, so the parameter name does not matter to callers. No string keys, extras or class references change. Nothing outside this class references these locals, so no other file needs updating.

To pin this down, a test should drive the deep-link handling with URIs for the fm, countreport and count hosts and check the started Intent's component and extras. For fm that is albumId, trackId and flag 10. For countreport it is the year/month/day bundle with control or the empty-string fields, depending on membership and the child check. For count it is flag 1. A test of onResume should also confirm that ajaxLoadList fires only when the stored "time2" differs from today. Beyond that, a clean compile is the main check for a rename like this.